Some of the ad-handling code carries redundant branches that do the same thing either way. The cursor-to-list method in AdDatabase duplicates close-and-return in both arms of a row-count check. The image-download error handler in AdStore returns 0 on both sides of an OutOfMemoryError test. This should be tidied so the code is easier to read, with no change in behaviour.

In AdDatabase, the method runs the query, builds an ArrayList of AdData and reads the count. It then branches on totalRow>0. Both branches close the cursor and return the same list. The only difference is that the positive branch loops over the rows first. A for loop from 0 to totalRow already runs zero times when the count is zero, so the guard adds nothing. I'll drop it, keep the loop as it is, and do a single c.close() followed by return list. The column indices passed to the AdData constructor stay exactly the same.

The AdStore catch block has the same smell. It deletes the partial file, then returns 0 whether or not the throwable is an OutOfMemoryError, so a plain return 0 is equivalent.

A test should check that an empty query result gives an empty list, that a non-empty result maps each row in order, and that the cursor is closed in both cases.